The category tests work out which image a viewer showed by reading the width of the resulting bitmap. They assume that image k of a category's placeholders is k + 1 pixels wide. That only holds for the test placeholders. It breaks once placeholders of another size are used, or once setting a wallpaper or sharing rescales the bitmap. The tests should still tell which image in a category's list was set as wallpaper or shared, but without relying on bitmap dimensions. That keeps the checks meaningful when image sizes change.

Today `shownImage` takes only a width and returns `width - 1`, following the comment that image k of a category's placeholders is k + 1 pixels wide. The wallpaper test clicks `R.id.rl1` and checks `shownImage` of the width of the bitmap that the shadow `WallpaperManager` holds for `FLAG_SYSTEM`, expecting 5 and then 8 after `pager.setCurrentItem(8)`. The share test decodes the stream behind the file-provider URI and expects 3. All three checks depend on bitmap width carrying the index. That is brittle: any scaling on the way to the wallpaper manager or the shared file, or any change to the placeholder resources, makes the tests fail or pass for the wrong reason.

I would rather identify an image by its content. If each placeholder in a category is a solid colour of its own, the pixel at (0, 0) identifies it. That pixel survives resizing of a solid fill. It probably survives compression too, as long as the format keeps exact values, and that still needs a look against how sharing writes the file. So `shownImage` takes the viewer, the tab and the bitmap. It walks the category's resource ids, decodes each with `BitmapFactory.decodeResource` against the viewer's resources, and returns the index whose top-left pixel matches. It returns -1 when nothing matches, so a wrong image shows up as a clear assertion failure rather than an exception. To map tabs to lists I need a table of the id arrays in tab order: `ShivaImageAdapter.imageIds`, `WallpaperAdapter.wallpaperIds`, `SivalingamImageAdapter.imageIds`. I should confirm that this order matches `VIEWERS`.

Two things fall outside this file. The placeholder resources must really be distinct solid colours, which probably needs checking or adjusting where they are defined. If two placeholders share a colour, the first match wins and the test becomes ambiguous. Decoding every resource up to the match on each call is wasteful but fine for a handful of images in a test.

The call sites keep their expected indices and simply pass `viewer`, `tab` and the bitmap: 5 and 8 for wallpapers, 3 for sharing. The tests should still pin down that the image currently in the pager is the one applied or shared, not merely that some bitmap exists. I also need the `android.graphics.Bitmap` import.